In MainActivity, the forwardToRegistrationActivity parameter is named requestCode. It actually holds the "what_for" string passed to AuthActivity, while the real request code is the fixed 101. The misleading name invites mixing the two up. The parameter should be named for what it carries, and behaviour must stay the same.

Today forwardToRegistrationActivity takes a String called requestCode. It only puts that value into the "what_for" extra on both branches, whether or not moduleData is null. The request code the activity really uses is the literal 101, which the comment ties to onActivityResult: 201 reloads the content and 500 closes the activity. A reader can easily take the String for the request code, so I rename it to whatFor to match the extra key.

A wider cleanup, such as merging the two branches that both set "what_for", would change structure for no gain, so I keep the rename to the parameter and its two uses. The sibling method in BaseActivity has the same misleading name and a comment that says requestCode. I rename that one at the same time so both copies stay consistent. Callers pass the argument by position, so they need no edits. No behaviour changes. At most, a test can check that the intent carries "what_for" equal to the passed string and that it starts with request code 101.